After someone completes their profile without a phone number or a backup e-mail, the account info screen should offer to add each of them. Tapping the option for the backup e-mail should open the change e-mail screen. After they enter an address and submit, the explanation on that screen should be only the plain change-e-mail note. It should not mention a "current" address, because there isn't one. Today the screen seems to assume an existing address, which confuses anyone adding a backup e-mail for the first time. This path needs to work end to end.

The in-app tests for editing the profile already cover saving: they press "Save", wait for the usercentrics controller_id to reach the backend, and wait for the tab to leave EditProfileFragmentV2. Nothing follows the user past that point. For an account saved with no phone and no backup e-mail, account info should show two "Add" entries, and the second should lead to ChangeEmailFragment. The probable problem is that the description text on that screen after submitting is built around the current backup e-mail. With no e-mail it reads wrongly. When there is no existing value it should be exactly the string login_change_email_note. I still need to check how ChangeEmailFragment builds that text and where the null or empty current value comes from.

I'll keep the fix in the change-e-mail flow. When there is no current address, it should show the plain note rather than a note with a blank or placeholder address. That is better than hiding the "Add" entries or special-casing account info. Account info should also pick up the stored address when the user comes back. The existing AccountInfoInAppTest should then pass without navigating to accountInfoScreen again, and I'll change that test to rely on the return alone and retitle it to say the address is shown on return.

The new test starts from a backend that already has usercentrics consent for Ann, and opens the edit screen with zip 78701. It saves and waits until the tab has moved off EditProfileFragmentV2. It then navigates to accountInfoScreen and waits for exactly two "Add" nodes, so neither value can be present. It clicks the second node and waits for ChangeEmailFragment. Through FragmentChangeEmailBinding it enters "ann.b@example.org" and submits. It waits for a dialog to show, then asserts that descriptionText equals the app's login_change_email_note string. That pins down the case with no existing address.